The synchronous-result path in RequestMultiplePermissions is hard to read. It holds a temporary permission result it barely uses, aliases the input array, and builds a throwaway Kotlin pair for every entry before putting it in the map. I want this path tidied into plain Java with behaviour unchanged, so it is easier to maintain.

Today, getSynchronousResult returns an empty map when the input is empty. Otherwise it checks each permission with ContextCompat.checkSelfPermission and returns null as soon as one is not PERMISSION_GRANTED. If all are granted, it fills a LinkedHashMap sized by MapsKt.mapCapacity, at least 16, mapping each permission to true. The result code is stored in a local used only once. The loop runs over an alias `arr` of `input` and puts values through TuplesKt.to pairs. None of this adds meaning.

I'll compare the check result inline, loop directly over `input`, and put `permission, true` straight into the map. I'm keeping the capacity calculation and the LinkedHashMap as they are, so insertion order and sizing don't change. Dropping TuplesKt leaves its import unused, so that goes too. The other Kotlin helpers are still used. A test should confirm three things: an empty input gives an empty map, any denied permission gives null, and an all-granted input gives every permission mapped to true, in input order.